CFEnum.compareTo throws instead of returning a result when two values have the same code and the same label. It throws InternalError if the classes are related and ClassCastException otherwise. Sorting or putting such values in sorted collections can fail. Equal code and label should simply compare as equal.

Right now compareTo orders by code first and then by label. When both match, it refuses to answer. If either object is an instance of the other's class, it throws InternalError. Otherwise it throws a ClassCastException naming the other class. The Comparable contract expects 0 in that case, and any caller holding two such values hits an exception. That includes one value compared with itself, or a deserialized copy compared with the live one. Sorting, TreeMap and TreeSet are all exposed to it.

The fix is to return the label comparison directly, so equal code and equal label give 0. I could keep the class-relatedness check and throw only for unrelated classes. But deciding that unrelated enum types can't be compared is a separate policy, and the current path makes things fragile. Whether equals agrees with a 0 result still needs a look, along with any callers that relied on the exceptions. Tests should pin down a 0 result for equal code and label (including self-comparison), the sign when codes differ, and label ordering when codes match.